Sync can stall, and it drops data. When the server answers with only a code and no message or data, the sync never finishes and the app stays marked as synchronizing, so later syncs are blocked. Separately, when an item is marked as not accepted, its date reaches the server without a usable name, so the server never stores it. A partial reply should end the sync cleanly, and the date should arrive as `fecha`.

`NetworkManager.getData` reads `code` and `data` with Kotlin's indexing on `JSONObject`. That is `get`, which throws when the key is missing instead of returning null. A reply like `{"code":"0001"}` without those keys can fail partway. The same pattern probably exists in the `SyncManager` callback `networkManagerDidFinish`, which likely reads the reply's message the same way. If it throws there, nothing clears `Constants.isSynchronizing`. I'll switch these reads to `opt`, so a missing or wrong-typed value becomes null and flows down the existing failure path: the dialog, null data, and the end of the sync. I'll check every read in the sync callbacks, not just the one this test reaches. Also, the request that marks a partida as not accepted puts the date under an empty key, `params[""] = fecha`. The server never receives a `fecha` field, so the key has to become `fecha`.

A test should pin down both. In the warehouse flow, every `/set_marcado_incompleto` request must carry a non-empty `fecha`. For the stall, I set `isSynchronizing`, set up a route-ID process through `rutaNeedsToGetRuta_ID` so `networkM` exists, then feed `networkManagerDidFinish` a reply with only code `0001`. The flag must end false.

In the network tests, `getData` should return null data both for a reply with only a code and for an empty object, and it should show "Código desconocido". The same tolerance probably matters for the location service, which should still schedule its next report after an empty `{}` reply.